BleManager carries a layer of one-line wrapper methods that only forward to its real methods. Examples are startOta, setOnOtaErrorListener, setOnOtaProgressListener, getConnectedDevice, release, reset and resetBinding. Callers mix the wrappers and the real names, so the API looks bigger than it is, and a reader has to trace each alias to learn what happens. The goal is for every caller, including the band OTA screen, to use the underlying methods directly so the wrappers can go away.

In the OTA fragment, bleManager.startOta() appears twice, once in the delayed retry and once in the 2000 ms delayed start after setFilePath. It also calls setOnOtaErrorListener, setOnOtaProgressListener and getConnectedDevice. Each of these is a single forward: startOta goes to sendProgressFrame, the listener setters go to setErrorCallback and setProgressListener, and getConnectedDevice goes to getDeviceInfo. Calling the targets directly changes nothing at runtime. The listener interfaces stay the same. OnOtaErrorListener and OnOtaProgressListener are still declared on BleManager and still passed as before, so the anonymous classes and the main-handler re-posting inside them stay as they are. The name sendProgressFrame says less than startOta about starting or resuming the transfer. Even so, I prefer one real name over keeping an alias next to it.

The same cleanup reaches past this file. BLEServices, EverydaySportDetailFragment, BaseBleScanFragment, DisplayVPenDataFragment and NFCBandFragment use readSportData, setConnectCallback, getGattHandler, release, reset, isEnabled and resetBinding. Those calls switch to setDataCallback, getCurrentProfile, disconnect, isAdapterEnabled and clearDevice. I still need to check enable(), because it is deleted too, and search the project for any remaining callers before removing the wrappers. A test should confirm that the OTA start still sends a frame after the delay, and that errors and progress still reach the registered listeners.